The BLC pending geo-tagging list screen no longer builds against the rest of the app. It still depends on a list-click contract and a response handler from old top-level packages that the geo-tagging code has moved away from. Its recycler setup passes a plain number where a context is expected, and the face-capture request's handler is not accepted by the request call. The screen should build against the app's current geo-tagging list and network-response code. It should still load the logged-in user's pending items, filter them by application number, and handle the face-capture result as it does today.

This activity implements `GeoTagListCallback` from a bare `geotaglist` package. It sends the pending-list request with a `ResponseDispatcher` from a bare `callbacks` package, tagged with request kind 11. The rest of the geo-tagging work now sits under `app.geotag.list` for list contracts and adapters. Server answers for the geo-tagging screens are being gathered into one handler in a `callback` package, which switches on the same kind numbers. For 11 it dismisses this activity's `loader` and shows "DATA NOT FOUND" when the response is unsuccessful or has no body. So I point the interface at the `app.geotag.list` listener, which already lives beside `GeoTagListAdapter`. I also swap the dispatcher for the shared handler, keeping the `(Object) this` argument and kind 11 so it takes the pending-list branch. I'd rather use that shared type than keep a per-screen dispatcher, because the other geo-tagging activities are moving onto it too.

Two compile problems remain. `new LinearLayoutManager(1)` passes an int, but the constructor needs a `Context`, so it becomes `this`. That gives the default vertical list, which is probably what the 1 was meant for. The face-auth request enqueues a `CallbackDispatcher`. The request call does not accept it as it stands, so I cast it to the raw `retrofit2.Callback`. I keep that dispatcher's arguments unchanged (the pid data, 7, false), so the face-capture path behaves as before.

I still need to check that `loader` on this activity is reachable from the shared handler's package. Its case 11 casts the target and reads that field directly. I also need to confirm that the listener's method signatures match what this activity overrides. A test should cover three things for the pending-list request: a network failure dismisses the loader and toasts the message, an empty or unsuccessful body shows "DATA NOT FOUND", and a good response fills the recycler as a vertical list. It should also check that a face-auth request still reaches `CallbackDispatcher`.